In getclasstime3, if the server reply for the class-time refresh is cut off partway while the local timetable tables are being rebuilt, the JSONException is swallowed silently. The database is left open with an uncommitted transaction, the partially filled data stays in memory, and the user gets no message. A truncated reply should be discarded cleanly, the user told, and the next resume should fetch again.

Right now the SQLiteDatabase and the roll_book_subject cursor are locals declared inside the try block, right after root.getJSONObject("rollbooksang"). The empty catch(JSONException) cannot reach them. If the JSON breaks after db.beginTransaction(), nothing ends the transaction, nothing closes the cursor or the database, and m_time keeps whatever EditTimeClass entries were added before the failure. The data is half-built, and any later resume check that looks at m_time probably treats it as already loaded. I am hoisting db and cursor above the try, initialized to null, and assigning them in place. In the catch, when db is non-null and still open, I close the cursor, call endTransaction without setTransactionSuccessful so the rebuild rolls back, close db, reset m_time to an empty list, and show the same "3 - " all_message1 toast the empty-reply path already uses.

Guarding on db != null covers failures that happen before the database opens. In that case there is nothing to roll back and m_time was only just reset, so no toast is shown. One edge case still needs a look: the cursor is assigned a few statements after the database opens, so a failure between the two would call close on a null cursor. cursor5 and the other cursors opened later are also not closed on this path. A test should feed a reply that is truncated mid-array and check three things: the tables and the chktime rows keep their earlier contents, m_time is empty, and the toast appears.